The item menu and many other classes still build debug strings, such as "[fe] equip Detail=" and "DB KEY E=", that are never printed or stored. They allocate garbage on every selection and lookup for nothing. These dead debug remnants should go, with behaviour unchanged.

In ItemMenu, selectCurrent builds two StringBuffers and throws them away. One is labelled "[fe] equip Detail=" and the other uses Strings.statsLabel() plus selectedItem.basicBonus. findByKey builds a "[fe] DB KEY E=" buffer on every loop pass before it compares slot.key. None of these results is passed to System.out or kept anywhere. They have no observable effect beyond allocation, plus a statsLabel call that probably has no side effects. That needs a quick look before I delete the call. On a constrained device, allocating inside a lookup loop adds avoidable GC pressure. I'll delete them outright rather than route them through some logging switch, because nothing ever printed them. The same pattern of an unused buffer, often beside a dangling PrintStream local, appears across the codebase. I'll sweep those too and drop the PrintStream imports that become unused.

Behaviour has to stay identical. selectCurrent must still set selectedItem, detailName, detailText and cursor.x = 0. findByKey must still return the first slot whose key matches, or fall through as before. Tests should pin those results.